The live-start screens keep the user info (a GetUserInfoInfo) in a static field that newInstance sets. This affects ZhiBoReadyFragment, PostShortVideoFragment and ReleaseRimFragment. Two things go wrong. When the system re-creates one of these fragments, for example after process death or a restore, newInstance is not called, so the fragment can come up with stale or missing user data. Separate instances also all share whatever the last call passed in. Each fragment instance should carry its own user info and still have it after the system re-creates it.

Today ZhiBoReadyFragment's newInstance writes the response into the private static mResponse and returns a bare fragment. initData and the publish checks then read that static. The comment above the field already admits the weakness: newInstance has to run before the views are initialised, and every instance sees the latest value. When the framework restores the fragment, it calls the no-arg constructor and never calls newInstance. After a process restart the static is null, and initData would probably fail or show nothing. PostShortVideoFragment and ReleaseRimFragment follow the same pattern, so I'll fix all three the same way.

The standard fix is fragment arguments, because the system persists and restores them for us. GetUserInfoInfo is probably not Parcelable or Serializable, and making it so would ripple into the model class. Serialising it to JSON with Gson and storing the string under a "userInfo" key avoids that. I'll make mResponse an instance field and read it back in onCreate. onCreate runs before the view lifecycle, so the ordering constraint in the old comment goes away, and I'll rewrite the comment to say so.

One edge case: getArguments() is null if someone constructs the fragment directly without newInstance, and onCreate would then throw. I should check that every caller goes through newInstance. I also need to make sure GetUserInfoInfo round-trips through Gson cleanly, with no transient or odd fields. A test should create each fragment via newInstance, recreate it through a FragmentScenario or by simulating process death, and assert that mResponse is equal to the original. It should also check that two instances built with different responses keep their own data.